The floating view sometimes skips the questionnaire check when the first condition in the response handling is not met, so the questionnaire is never shown. When dragged and released, it also snaps to the wrong edge or starts its animation from a jumped position if its parent is offset on screen or the safe area does not begin at zero. The questionnaire check should always run, and docking should follow the view's true position.

In the response handling, checkQuestionnaire() runs only inside the branch taken when the outer condition holds. When that condition fails, nothing checks the questionnaire, so the user never sees it. I'll add an else branch that calls checkQuestionnaire() too, so both outcomes reach it. The inner branch may have extra conditions that I still need to look at.

The drag-end code works out centerX in parent coordinates by subtracting locationOnScreen[0]. startX does not subtract it, so the animation starts from a raw screen coordinate and the view jumps whenever the parent is offset. The left/right midpoint is taken as (right − left) / 2, which is half the width and not the center, unless left is zero. It should be (left + right) / 2. Both fixes keep the math in one coordinate space. Tests should pin a parent with a nonzero screen offset and a safe area with a nonzero left inset, and check that the chosen side, dockedLeft and the start position all match where the view actually sits.